The registration presenter calls the HTTP client through cryptic short names: single-letter classes and methods like `c`, `e`, `f`, `a()` and `b()`. It is hard to tell which call builds parameters, which sets the tag, which executes, and which response accessor returns the body or the error. Rewrite this presenter against the library's descriptive public API, alongside the other registration and company presenters. Network behaviour must stay exactly the same: the same parameters, tagging, cancellation, loading and error handling. This matters because this code is hard to review or maintain in its current form.

Today the presenter builds its registration request with a `c` parameter object, adding each field through `a(key, value, new boolean[0])` and each file through `a(key, File)`. It posts via `com.lzy.b.b_2.<String>b(url)`, tags the request with `.a(this)`, attaches the params with `.a(params)` and fires it with `.b(new e(){...})`. The callbacks receive `f<String>`. Success forwards `response.e()` to `getValidateResult`, and error logs `response.f()`. The region lookup does the same with `b_2.a(url)` as a GET. `stopOkGoRequest` cancels everything tagged with the presenter through `b_2.a().a(this)`. None of these names say what they do.

Each call has a direct counterpart in the readable OkGo API. `c` becomes `HttpParams` with `put`, and `b_2.b`/`b_2.a` become `OkGo.<String>post`/`get`. The tag and params setters become `tag(this)` and `params(params)`, and the executing call becomes `execute` with a `StringCallback`. `f` becomes `Response`, with `body()` for the payload and `getException()` for the error. The `onStart` argument type becomes `Request<String, ? extends Request>`. Cancellation becomes `OkGo.getInstance().cancelTag(this)`. I'm doing a one-to-one translation rather than restructuring the request code, for example into a shared helper in `BasePresenter`. The aim is readability with zero behavioural drift, and a mechanical mapping is the easiest way to check that.

The parameter set has details that must survive exactly. `avatar` is sent as a file when `headImgPath` is non-empty and as an empty text value otherwise. `licenseImage` is always put as a file. `logo` is always present, as an empty string when `logoImage` is null and as a file otherwise. That null comes from `getLogoImagePath()` being empty; otherwise the first 8 characters are stripped with `substring(8, ...)`, which I leave alone. The `new boolean[0]` replace flags stay on the same calls. The region lookup still resets `mProvince` and records `mProvinceSiteId` before requesting.

The invitation presenter's old chain had an explicit `.a(true)`, which becomes `isMultipart(true)`. This presenter never had that call, so I won't add one. The comment calls it a multipart POST, probably because the file parts make the library send multipart anyway. Adding the flag would be a behaviour change outside this task's scope. The `onFinish` override and the `mView == null` guards stay as they are.

Every file referencing the `com.lzy.b` names has to move together: `GRegisterPresenter`, `GRegisterInvitationPresenter` and `GCompanyMsgPresenter` are getting the same treatment. Any other file still referencing the old package needs a look, or the build breaks. I also want to confirm that the dependency actually exposes `com.lzy.okgo.*` with these signatures, and that `onFinish` and the other overrides still match `StringCallback`'s methods. Without matching signatures, the `@Override` annotations won't compile.

A test should pin down that the registration POST carries the same keys and value kinds as before, especially the avatar and logo branches with and without files. It should check that the request is tagged with the presenter so that `stopOkGoRequest` cancels both the registration and region requests. Success must hand the raw body string to `getValidateResult` and `getAddressResult`. Error must call `loadError("网络错误,请稍后重试")`, and the loading text "正在提交，请稍等..." must still appear on start.